The push-notification preference use case is out of step with the account store, push-token registrar and push preference it relies on. Toggling push should still fetch a token, store "true" or "false" under NOTIFICATION_PREFERENCE and update the Braze subscription, with nothing else about the flow changing.

When push is toggled on, `UpdatePushNotificationPreferencesUseCase` suspends on `notificationRegistrar.fetchFcmToken` and throws "no token" if it gets null back. It then writes the preference through `accountInformationStore.account` and takes the Braze context from `notificationRegistrar.context`. The surrounding code has moved on. The view model now persists the same key through `accountInformationStore.getAccount()` with `setAccountData`, and takes its context from `dagger.appModule.provideAppContext()`. So the use case should probably match those call forms rather than use the old property and instance accessors.

I fetch the token through `PushTokenRegistrar.fetchFcmToken` on the type. I read the account through `getAccount()`. I take the Braze context from the injected `pushNotificationPreference`, which the view model already supplies. The view model still builds `notificationRegistrar`, so I keep that constructor parameter. Whether anything in this class still uses it needs a look.

The null-token throw, the `isToggled.toString()` value and the `OPTED_IN` branch stay the same. A test should check two things. Toggling on with a token stores "true" and opts the Braze user in. A null token throws before anything is written.